When the user presses Back on the main screen, the exit confirmation dialog's right-hand button runs past the dialog's edge. Both buttons should sit fully inside the dialog, "取消" should keep the app open, and "确定" should close it.

Today the main-screen test presses Back, clicks whatever view has id `left` in the latest dialog, and checks that the activity is finishing. It never checks the dialog's layout, and it never checks the cancel path. So a right button pushed outside the window, or a swap in which button does what, would pass unnoticed. The overflow probably comes from the exit dialog's layout or its window width, which is elsewhere and still needs a look and a fix.

In the test I take the dialog's decor view and call `idle()` so layout has run. I then read the `right` button's position with `getLocationInWindow` and assert that its x plus its width is no more than the decor view's width. After that I tap "取消" and assert the activity is not finishing. I press Back again, tap "确定", and assert it is finishing. I tap by visible text rather than `left`/`right` ids, so the test pins down what the user sees, whichever side each button ends up on.